The generated view-binding classes for the resubscribing screen and its sibling screens still depend on the androidx viewbinding library for their root-view contract and their child-view lookup. We want these classes to build against the project's own binding interface and lookup helper, so the module no longer needs that library on its classpath. Behaviour must not change. Binding the resubscribing layout should still find the same eleven child views in the same order, and should fail on the first missing one exactly as it does today.

Right now ScreenResubscribingBinding implements androidx.viewbinding.ViewBinding and fills its fields in bind. Inside the labelled missingId block it calls ViewBindings.findChildViewById(rootView, id) once per child: the close ImageButton, the MaterialButton, the inner ConstraintLayout, two AppCompatImageViews, five AppCompatTextViews and the VectorRatingBar. Each result is null-checked, and the first null breaks out of the block with id still set to the failing resource. Per the class comment, lookup order is what decides which missing view gets reported. None of these calls casts its result, so assignment to the typed local relies on findChildViewById returning a generic type.

The only ties to the androidx viewbinding library in this class are those two imports: the interface it implements and the static lookup helper. To drop the library I have to point both at in-project equivalents. The targets are binding.ViewBinding for the interface and bindingutil.ViewBindings for the helper. The simple names stay the same, so the class declaration and the call sites keep reading naturally, and only the import lines change.

The project helper takes its arguments as (id, rootView), the reverse of the androidx order, so every call site has to be rewritten. I considered adding an overload or a thin wrapper that keeps the old order, but that would leave two spellings of the same call around. The types also protect this edit: id is an int and rootView is a View, so a call I forget to swap will not compile. One thing I still need to confirm is that bindingutil.ViewBindings.findChildViewById is generic in its return type the way these uncast assignments expect. If it returns plain View, every line here would need a cast, as ScreenCharityPopupBinding already has. I also need to check that binding.ViewBinding declares getRoot with a compatible return type, since this class keeps implementing it.

The edge cases are about keeping behaviour the same. Ordering inside missingId has to stay exactly as it is, so that id still holds the first absent resource when the block exits. The null checks and break statements stay untouched. The new helper must search only under rootView with the same semantics as before, returning null when nothing matches rather than throwing. Otherwise the missing-view path would turn into a crash. The code after missingId that builds the failure is not part of this edit, but it should still report the same id.

This is a sweep rather than a single-file fix. ViewReonboardingFrameBinding gets the identical import switch and argument swap. Other bindings are moving to differently named helpers and interfaces, such as ScreenCharityPopupBinding using ViewFinder.findChildView with ScreenBinding, and the row bindings using helpers whose names are unclear to me. Those names are outside this file, but the argument order matches there too. Once everything is switched, I should search the whole module for any remaining androidx.viewbinding reference before removing the dependency.

A test should inflate or construct a view tree with all eleven ids present and assert that bind returns an instance whose fields are exactly those children, with getRoot returning the root. A second case should remove one child at a time, or at least the first and the last in lookup order, and assert that bind fails and reports that specific id. That pins down both the argument swap and the preserved ordering. Compiling with the androidx artifact taken off the classpath checks the import side.